The candy list views are hard to read and maintain. Show types and resource types are compared against bare numbers like 1 and 2. The row view sets its orientation and layout size with raw integers, and a comment has to explain what they mean. Several names mislead, such as `sT`, `index` for a pixel offset, `state2`, and a `bind` parameter called `lastItem`. I want these spelled out with meaningful names and framework constants, with no change in behaviour, so that future changes to divider and layout logic are less error-prone.

In `CandyRowView` the constructor calls `setOrientation(0)` and builds `AbsListView.LayoutParams(-1, -2)`, with a comment explaining that these mean horizontal, match-parent width and wrap-content height. I can use `HORIZONTAL` and `LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and drop the comment. The values are the same, so nothing changes at runtime. In `dispatchDraw`, the row's divider style depends on the first item's show type being 2, read into a variable named `sT`. The divider loop calls each cell's left x-coordinate `index`. I'll name these `showType` and `cellLeft` and leave the arithmetic alone. The `cellWidth * i` offsets and the half-margin rectangles stay exactly as they are.

The magic numbers also appear in `AbstractCandyView`, `BaseCandyViewImage` and `AppListController`. So named show-type and resource-type constants belong on `ResourceInfo`, which all these classes already import, rather than in a local helper. Each constant must hold the exact value it replaces: show type 2, show type 1, and resource types 1 and 2. Otherwise hidden-item detection, divider drawing and click routing would quietly change. `modelType` comparisons have no constants yet, so I'll leave them as numbers. The `bind` parameter `lastItem` is probably fed the following item by the adapter. The subclasses only pass it through to `isHiddenShowType`, so I'll rename it `nextItem` across all overrides and fix the divider comment. I still need to check the adapter call site to be sure that is the item it passes. I'll also rename `state2` and `requestId` in `AppListController`.

This is a pure refactor, so tests should confirm nothing moved. A row whose first item has the picture-and-text show type should still get the stroked dividers. The row should still be horizontal, match-parent wide and wrap-content tall. A null or show-type-2 neighbour should still make `showDivider` true for model type 2.